The edit pop listener base class makes every pop implement about sixty abstract callbacks named only by slot number, such as the icon and menu clicks 0 to 31 and 0 to 25 and the first to sixth progress callbacks. Nothing says what slot 7 means, every subclass has to stub the ones it never uses, and the edit screen's handler keeps its real work under misleading names like "previous click". Callbacks should be named after the action they perform (video, audio, music, picture and colour actions) and should need overriding only where a pop does something.

Today OnEditPopListener is abstract mostly through numbered slots: onIcon0Click up to onIcon31Click, onMenu0Click up to onMenu25Click, onFirstProgress through onSixthProgress, onFirstValue through onThirdValue, plus onViewClick, createView, onMediaSelected, onPopClass, onTextResult and a varargs onValues. The one slot with a body is onIcon4Click. While the editor is ready it refreshes the volume filter, and otherwise it fails an assert. The comment on onVolumeChanged refers to it by that name. Whoever reads a pop has to know which icon sits in which slot, and every concrete listener carries dozens of empty overrides.

The fix is to give each operation its own method, named for the object and the action. Video gets copy, duplicate, delete, split, trim, speed, reverse, tail edit, colour edit, AI subtitle, and volume and pitch with their values. Audio and music get matching sets. Pictures get scale, rotate and flip. There are also colour-pick hooks, bindEditFragment, onLoad and onPopDismissed. Each one is a concrete, empty method, not an abstract one. Then a pop that only needs two actions overrides only two, and a name that does not match any base method fails to compile under @Override. I could keep the numbered slots and add named wrappers that forward to them, but the numbers would stay the contract, so every pop would still have to implement all of them. Named methods that do nothing by default cost nothing for the pops that ignore them.

Slot 4 becomes onMusicVolume with the same body: it refreshes when the editor is ready and asserts otherwise. The comment that a subclass clicked before the editor is ready must override it stays true. I update the onVolumeChanged comment so it points at onMusicVolume. Some defaults are shared on purpose. A photo is copied and deleted like a clip, so onPictureCopy calls onVideoCopy and onPictureDelete calls onVideoDelete. onPictureRotateLeft, onPictureFlipHorizon and onPictureFlipVertical call the empty rotateLeft, flipHorizontal and flipVertical, so one override covers both the photo pop and anything else that rotates. onPictureRotateRight gets no such helper and stays empty. onDeleteAudio has a real default: it removes the bean through StickerAudioManager, because audio bound to a deleted clip should go with it. That needs the new import. onAudioSelected keeps its empty default.

The subclasses have to follow. In FragmentEditPopListener the recording flow becomes onMusicVoiceover, the copy-button forwarding that lived in onPreviousClick becomes onVideoCopy, and the body that opens the scale fragment becomes onBottomMainVideoEdit. hideEditBar, onNextClick and onShowSubPop lose their @Override, so they stay ordinary methods on that class. Whoever triggered them through the base type needs a look. That class also moves to getCurrentTime where it used getPlayTime. Every pop that called slot numbers on the listener must call the named action instead. That is probably the bulk of the work across the pop classes, and I need to search for each old name so none is left dangling. The timeline fragment also gains hooks such as onStickerChanged, refreshAISubtitle and applyModeChange, which the edit screen can now reach.

There are edge cases. onAudioTouchPoint takes varargs, so callers may pass no type at all, as the old onValues allowed. In the two music-window paths, which now read the play time from getCurrentTime, the early return when startTime is at or after the play time must still hold. The empty defaults also hide a risk: a pop that used to rely on a compile error to force an implementation will now silently do nothing if the override name is misspelt without @Override.

Tests should pin down several things. A bare anonymous subclass compiles and every action is a no-op. onPictureCopy and onPictureDelete reach the overridden video copy and delete. The three picture rotate and flip methods reach their helpers. onMusicVolume refreshes only when the editor is ready. onDeleteAudio removes the bean from StickerAudioManager. On the fragment side, onVideoCopy clicks the timeline's copy button only when the timeline and the button both exist.